Tapping 检查更新 ("check for update") does not check for updates. The update job sends a login request instead of asking the server for the latest version, so the update screen never gets real version data. The button should fetch the current release info, record when the check ran, and fill in the version, release notes and download details when a newer build exists.

Right now `CheckForUpdateJob.run()` calls `viewModel.submitLogin()`. The `onSuccess` block then treats the result as release info, reading `versionCode`, `version`, `changelog` and `sizeBytes` from it. That call is the wrong one. I want to query the version endpoint through `viewModel.authRepository.fetchVersion()`, and I still need to confirm that the repository is reachable from the view model. The job also has to run on the screen's coroutine scope when the button is pressed. So I'll make it extend `app.ui.CoroutineBody` and override `run`, rather than leaving it as a plain class that exposes a suspend function the button handler has no good way to launch. The helpers `parseChangelog` and `saveLastCheckTime` probably live on `AppFeatureUtils` rather than at top level, so the imports point there. The release-notes state gets an `ArrayList` copy of the parsed changelog, since it probably expects that concrete list type.

The rest of the logic stays as it is. The strict `latest.versionCode > currentVersionCode` comparison stays, and so does the rule that specific exceptions are checked before `IOException`. Tests should use a fake repository and check four things. A higher version code fills in the name, code and notes states. An equal version code leaves them alone. A successful check saves the last-check time. Each failure type produces its own message and does not fall through to the generic network message.